The landing screen does not build against the libraries we ship. It calls AndroidX, the Facebook SDK and the Hoko deep-linking library through short names such as `ContextCompat.c`, `f.a().b()` and `com.hokolinks.a_2`, and these are not part of those libraries' public APIs. It also reads the transitions feature flag from the analytics tracker, which is no longer where feature flags belong. I want the landing screen to compile against the real library APIs and the current project APIs. Facebook sign-in, the intro pager, the merge-account dialog, deep-link handling and the transition gating should all behave exactly as they do now.

Right now `LandingFragment` reaches every library through single-letter or unclear identifiers. Examples are `ContextCompat.c`, `com.facebook.AccessToken.a()`, `f.a().b()`, `facebookButton.a(...)`, `request.j()`, `ViewCompat.m(...).b(0).a(500).c()`, `ViewPager.f`, the pager base class `i` with methods `a(int)` and `b()`, and `com.hokolinks.a_2.a()`. None of these are names the published AndroidX, Facebook or Hoko APIs expose, so this file can't compile against them. The other screens being reworked at the same time have the same problem, for example `ButterKnife.a` and the `com.hokolinks.deeplinking.a.f` route annotation. So this is a project-wide cleanup, and this file is one part of it.

The fix is to map each call to the public method that matches its role at that call site. I can't go by the letter, because the letters are overloaded. On the `AlertDialog.Builder` chain, `.a(...)` with a string is `setTitle`, while `.a(...)` with a string and a listener is `setPositiveButton`. `.b(...)` is `setMessage` when it gets the formatted message, `setNegativeButton` when it gets a string and null, and `.b()` with no arguments at the end, right before `show()`, is `create()`. On the `ViewCompat` animator, `b(0)` follows a `setTranslationY(height * 2)`, so it is `translationY(0)`. Then `a(500)` is `setDuration` and `c()` is `start()`. For the Facebook flow, `AccessToken.a()` becomes `getCurrentAccessToken()` and `.g()` becomes `getPermissions()`. On the login result's token, `.l()` and `.d()` become `getUserId()` and `getToken()`, and `f.a().b()` becomes `LoginManager.getInstance().logOut()`. In the pager adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount` on `FragmentPagerAdapter`.

The Hoko block is where I have to be most careful. It checks that the current deep link is non-null and not yet opened. If so, it opens that link and finishes the activity; otherwise it starts `MainActivity`. With the public names, that reads as `Hoko.deeplinking().getCurrentDeeplink()`, `wasOpened()` and `openCurrentDeeplink()`. I'll keep the negations exactly as they are now so the branch doesn't flip. I'll also keep `setRegistrationFlowStatus(COMPLETED)` ahead of that branch.

The feature-flag check for fragment transitions appears three times: in `onCreate`, `loginClicked` and `signupClicked`. Each one moves from `AnalyticsTracker.Feature.FRAGMENT_TRANSITIONS` to `FeatureFlags.Feature.FRAGMENT_TRANSITIONS` in `com.zalbeto.forge.config`. The sibling fragments are switching to that class too. Each check keeps the `SDK_INT >= 21` guard in front of the flag. I could add a shared helper for the API check plus the flag, but that goes beyond a rename, so I'll leave the three checks inline.

Two calls go to project classes, and their names are changing elsewhere. `apiClient.authenticateThirdPartyAccount` becomes `authenticateThirdParty`, keeping the same email, user id, token and `FACEBOOK` arguments. `callbackHost.showEventErrors(event)` becomes `onApiEvent(event)`. I still need to confirm that both exist with those signatures in the API client and the callback-host interface. The `FindWorkListFragment` edit also swaps its navigator for `apiClient` calls, which suggests the API client surface is being reorganised. I'll grep for any remaining callers of the old names.

For tests, the pager adapter is the easiest to pin down. It should return the first slide for position 0, the second for 1 and the third for anything above 1, and `getCount` should equal `pageCount`. The transition gating should apply transitions only when the flag is on and the API level is at least 21. The deep-link branch should open and finish only for an existing, unopened link. A Facebook callback without the email permission should log out and show `third_party_email_denied`. The main check, though, is that the module compiles.